When the current time falls between two periods, for example after period 11 and before period 12, or after the last period of a 12-period day, the class-index lookup should not report a period as in progress. It should report the period that just ended, so reminders and displays behave correctly in those gaps.

The existing tests in this class cover `getClassInfoUntilHave`, but nothing yet checks `getClassIndexByTime` in the gap between periods. I probably need to fix the time comparison in `MyWeekAndClassManager` so that a moment after a period's end maps to the negative index of the finished period, and not to a positive one. The comparisons there still need a careful look, especially where the start and end bounds meet. The real settings load through `MainActivity.loadSettings`, so the count I put into "MY_SET" under `SET_CLASSNUM` must be what the lookup uses.

A test should raise the class count to 12 and then check two points. The first is inside the gap before period 12, which should give -11. The second is after period 12 ends, the last period of the day with nothing following, which should give -12. Using two-digit period numbers also checks that indexes of 10 and above are handled. I start with `Fixtures.freshMinute()` so the period times computed from `Fixtures.now()` stay stable within one minute.